In the expense history list, rows sometimes show details that belong to a different bill. When a row scrolls off screen and is reused for a bill that has no title, description, type, vehicle, driver name, amount or date, it keeps the text of the bill it showed before. A row for a bill with no image can also stay expanded as if it had one. Each row should show only the data of its own bill, with fields left blank where the bill has no value and the row collapsed when there is no image.

Today the view holder's `bind` looks at each text field of the `BillHistory` in turn: title, description, bill type, vehicle, driver name, amount and created-at date. It calls `setText` only when the value is neither null nor empty. If the value is missing, the view is left alone. The method's own doc comment says this outright: a recycled row keeps the text of the bill it showed before whenever the new bill leaves that field empty. The image handling has the same gap. An empty `billImage` string collapses the row with `setExpanded(false)`, but a null image skips the whole block, so the expanded state carries over from the earlier bill.

The cause is the RecyclerView's normal recycling. A holder that was bound to one bill gets bound to another, and any property `bind` does not write keeps its old value. Every view state has to be set on every bind, on both branches.

The simplest fix is to give each existing conditional an else branch. Text fields get an empty string, and a null image gets `setExpanded(false)`. I could instead reset every view at the top of `bind` and then fill in the present values. That would also work, but it writes each view twice and splits the logic for one field across two places. Another option is to hide the views when empty rather than clear them. That changes the layout behaviour and is beyond what is asked. I also keep the current rule that a label such as "Description : ", "Type : ", "Vehicle : ", "Driver Name : " or the rupee prefix is added only when a value exists. With that rule, clearing to "" leaves no bare label behind, which matches the existing comment about the description label.

Edge cases to consider. A null and an empty value are treated the same for text fields, as they already are. For the date, the non-empty path calls `SchoolUtils.formatDate`. I'm not changing what that returns, only making the empty path clear the view. The paid flag further down already falls through to `setPaid(false)`, so it probably needs no change, though I'll confirm it sets a value on every path. The image block's non-empty branch stays as it is.

Two comments need updating so they describe the new behaviour. The `bind` doc comment should say fields are cleared when empty. The image comment should say that a null image, like an empty string, collapses the row. Nothing outside this method needs to change, since the layout bindings and the data class keep the same fields.

For tests, the behaviour to pin down is rebinding. Bind a holder to a bill with every field and an image set, then bind the same holder to a bill where the fields are null or empty and the image is null. Every text view should then read empty, and the expanded state should be false. A second case should rebind with empty strings rather than nulls and expect the same result. A third should check that a fully populated bill still renders with its label prefixes and the rupee sign.